The text rendering code passes bare integers to Font.getFont and Graphics.drawString, such as 0, 1, 8 and 20. Readers have to look up the MIDP spec to know what they mean. Replace them with the named API constants so the intent is readable, without changing any rendered output.

In TextRenderer, the constructor and the 'b' tag branch both call Font.getFont(0, 1, 8). drawPlain anchors its strings with 20. Under MIDP, 0 is FACE_SYSTEM, 1 is STYLE_BOLD and 8 is SIZE_SMALL. 20 is TOP (16) plus LEFT (4). So I can swap each literal for its constant, Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL and Graphics.TOP | Graphics.LEFT. The values stay identical, so behaviour cannot change.

I'm keeping the existing call sites rather than adding a shared font helper, because the goal is readability, not restructuring. The same pattern repeats across the project and should get the same treatment. That covers 24 as TOP|RIGHT, 3 as HCENTER|VCENTER, 17 as TOP|HCENTER, SIZE_MEDIUM for 0 as a size, and char literals in place of the ints passed to indexOf. Other files probably still hold bare anchors and need a look. For a test, a screenshot or pixel comparison of formatted and bold-tagged text before and after should match exactly.